Decrypting malformed or empty ciphertext crashes with low-level array exceptions instead of a clear "invalid ciphertext" error. A second failure path returns an empty byte array on error, which looks like valid output. Callers need failures they can tell apart from success.

In the EC decrypt routine, `lengthofR` is read straight from `cipherText[0]`. An empty array throws an index exception before any check runs. A first byte above 127 becomes negative, and the check `lengthofR>cipherText.length` misses it, so `new byte[lengthofR]` fails. When the length equals the array size, the check passes but nothing is left after R, so the split probably breaks or yields an empty remainder. I want all of these to raise `InvalidCipherTextException("Lengthfield invalid")`. So an empty input maps to -1, and the guard rejects both negative values and `>= cipherText.length`. I don't mask the byte to unsigned, because the existing format treats it as a signed length.

The other method near line 275 catches an exception, prints it, and then returns `"".getBytes()`. Callers can't tell that apart from a real empty result. I'll return null instead. Callers that use that result may not check for null, so they still need a look. Tests should cover an empty array, a negative first byte, a length byte equal to the array length, and the error path that now returns null.